When the brawler profile screen is left, its looping animations keep running. These are the model float animation, the infinitely rotating upgrade ray, and the three long floating-icon animations. They continue after the fragment's view is destroyed, so they hold references to views that no longer exist and waste CPU and battery. If setup runs again for the same fragment, a new model or ray animation starts while the old one is still going. All of these animations should stop when the view is torn down, and a restarted animation should replace the earlier one, not run beside it.

Right now the model animation and the upgrade ray rotation are built and started as local objects, and nothing keeps a reference to them. The model set is given a duration of 2500 + 1500 and played together from two animators, and a nearby comment says the set never ends. The upgrade ray rotation repeats indefinitely with RESTART and a LinearInterpolator. The floating icons use three sets. The first runs for 30000 ms, the second for 60000 ms, and the third waits 30000 ms before starting, which is how it takes over layer 1 from the first. onDestroyView only calls super and then nulls `activity`. Nothing cancels any animator, so once the view is gone they keep ticking against detached ImageViews, and a handler or listener tied to them could reach code that expects `activity` to be non-null.

The straightforward fix is to keep each started animator in a field and cancel it during teardown. I'll add fields for the model set, the ray rotator, and the three floating-icon sets, plus a small null-tolerant static helper that calls cancel() on an Animator. Using the common Animator supertype lets one helper cover both the AnimatorSet and ObjectAnimator fields. I'm choosing cancel over end because end would jump the properties to their final values on views that are being discarded, and cancel simply stops them.

For the model and ray animators, I'll cancel whatever the field holds before storing and starting the new one. That handles the setup methods being called more than once, for example after a layout pass or when the brawler changes, which would otherwise stack a second infinite rotation on the same view. I'm less sure the floating-icon setup runs more than once, so for those I'll just record the sets after starting them. That is enough for onDestroyView to reach them. The third set matters here: it is still in its start delay for the first 30 seconds, and cancel() on a set that hasn't started yet should keep it from ever starting. Without that, it would begin running on a dead view well after the user has left.

In onDestroyView I'll cancel all five after super and before `activity` is cleared. Any cancel callbacks then still run while the fields they might touch are set. The fields can be null if setup never reached a particular animation, for instance when a layout condition skipped it, and the helper's null check covers that. I don't need to null the fields afterward, because cancelling an already cancelled animator does nothing.

A test should open the profile, leave it, and check that each stored animator reports isRunning() and isStarted() as false after onDestroyView. That check should include the delayed third floating set, confirming it never starts later. A second check should call the ray setup twice and confirm that only one rotation animator is running.